The comment view callbacks have misleading names. Delete-check and reply-deleted results arrive through methods called onLikeResult, onDislikeResult and onTopResult. Anyone reading the presenter or the activity gets the wrong idea of what each callback does. The callbacks should be named after the actual delete flows, with no change in behaviour.

CommentPresenter forwards three delete-related results to the view. After a reply is removed, it passes the captured commentId to onTopResult. It passes the Integer from a comment delete pre-check to onDislikeResult and the Integer from a reply delete pre-check to onLikeResult. In ExpandCommentActivity these handlers remove a reply and show the delete confirmation with an optional rewards warning. The like/dislike/top names are simply wrong. I'm renaming them in CommentView, in the presenter calls and in the activity overrides. The names become onReplyDeleted, onCommentDeleteChecked and onReplyDeleteChecked, and the parameters become uncheckedStatus.

I prefer renaming over adding new callbacks beside the old ones, so that no misleading methods remain. The presenter keeps its null guards: it skips a null Integer and does not notify the view. Any other CommentView implementers probably need the same renames and still need a look. A test should check that each presenter path calls the matching renamed method with the same data and commentId.